When adding dishes to an existing order, the result message the user sees can be wrong. Online, the screen decides success or failure from a flag that the send and modify calls only set when a response parses, so a failed or unreadable response can leave a stale value and report the wrong outcome. Offline, if there is no unsynced local order for this restaurant and order, the activity crashes. The user should see an honest success or failure message in both cases. Offline with nothing to add to, they should see "加菜失败" and no crash.

In the online branch the thread calls doSendDishOrder, or doModDishOrder when dish_id is non-empty, and then posts a Message whose handler reads resultflag. The comment says the do methods set resultflag only when a response parses, and the return value is thrown away. So after a network failure or a bad response, resultflag keeps whatever it held from before, and the handler can report success for a request that failed. If I assign resultflag from each call's return value, the flag always matches the current request. I do this at all three call sites: the plain send, and both sides of the dish_id check. The other option is to reset resultflag before each call, but that relies on the do methods to set it, which is the fragile part. Using the return value is more direct. I should still check what the handler treats as success and confirm that -1 falls into the failure path.

In the offline branch the code calls getCanDishesOrderNotSyned(...).get(0) with no check, and get(0) throws on an empty list. I add an isEmpty guard that shows the "加菜失败" toast and breaks out. That break probably exits an enclosing switch case, so I need to confirm that it does and that nothing after it needs to run.

Tests should cover three cases. When the send returns -1 after an earlier success, the failure message shows. When the modify path's return value drives the message, the message matches it. When the unsynced list is empty offline, the toast appears and nothing crashes.